Screen-size and dp-to-pixel helpers are split between a DensityUtils class and DimenUtils, and different parts of the app import them from different packages. The show-image grid, several dialogs and the chat guide overlay all mix the two. We want one utility, DimenUtils in the shared utility package, used everywhere for these conversions, with layouts that look exactly as they do today.

In this manager, the static itemWidth is the screen width from DimenUtils minus DensityUtils.dp2px(24) over three columns. imageHeight follows from that at 2:3. Both the local-drawable and file-path loading paths use DensityUtils.dp2px(6) for the rounded-corner radius. The only reason this class needs two helper imports is that the conversion lives apart from the screen-width lookup. I plan to point the import at com.lorvavan.chat.utility.DimenUtils and call dp2px on it, rather than keep DensityUtils as a wrapper, because a second class for one formula is what keeps the call sites inconsistent. The same swap applies in ShowImageLoader, the dialog fragments that use dpToPx(30) for side margins, and MessageChatFragment's guide geometry. Further files beyond these probably need the same edit.

DimenUtils has to offer both dp2px(float) and dpToPx(int) with the same rounding DensityUtils uses today. Otherwise grid cells or dialog widths shift by a pixel. itemWidth is computed when the class loads, so the conversion must also work then without an extra context. I'd pin this with a test: on a 1080px screen at density 3, itemWidth should be 336, imageHeight 504 and the corner radius 18px. The 30dp dialog margin should give 900px at that size.